In the pay-result reporting code, the value fetched from the dynamic parameter listener for the pay trace id sits in a local called `params`. That name is vague and easy to confuse with the report's own map of parameters. Rename it so the code reads clearly, with no change in behaviour.

In `reportPayResult`, when a dynamic parameter listener is configured, I call `getParams` with `FUN_PAY_TRACE_ID`. The result goes into an `Object` named `params`, and I copy it into `traceId` only when it is a `String`. Otherwise `traceId` stays the empty string. The method also handles a `Map<String, Object>` of report data, so a local called `params` reads as if it were that map or some general parameter bag, when it holds one value: the trace id. The manager's login-status lookup has the same shape and the same vague name, so I'm renaming both in one pass to keep them consistent.

I'm choosing `traceIdValue`, not something like `rawTraceId`, because it pairs clearly with the existing `traceId` String. I'm leaving the logic alone. It is a pure local rename: the instanceof check, the cast, the empty-string fallback and the map handling all stay as they are. No callers are affected. A test is hardly needed, but one checking that a non-String return leaves the trace id empty would still pin the behaviour.